The video cutter screen drives its player, seek bars, alert dialog and event subscription by reaching into library internals: unnamed fields, hand-wired player parts, and a long hand-written teardown that copies the player's own release steps. That code is hard to read, breaks whenever a library changes, and one release branch simply throws. The screen should keep behaving exactly as it does now (paused load, range selection, seeking and snapping, ffmpeg cut, save, "Not Supported" dialog, close on event) while using only the public interfaces of ExoPlayer, the Crystal seek bars, AndroidX AlertDialog and EventBus, so it can be maintained and upgraded.

Right now initPlayer builds an ExoVideoPlayer by hand: a BandwidthEstimator feeding an adaptive DefaultTrackSelector, a renderers factory, a load control, a stats collector and the current looper, all passed to a nine-argument constructor. buildMediaSource does the same for the source, using a data source factory with a user agent, an extractors provider, an allocator and a ProgressiveSource with a fixed buffer size. The state listener is registered by calling checkThread and pushing a ListenerHolder into videoPlayer.player.listeners. None of this is something the screen needs to know about. It plays one local file.

The worst part is onDestroy. It repeats the player's release step by step: it unregisters the noisy receiver, abandons audio focus, clears the wake lock flag, releases the internal player, resets playback info, releases a surface the player owns, and detaches the analytics collector. One branch throws null if a priority task manager is registered. Any drift between this copy and the real player leaves resources held. ExoPlayer's own release() does all of it, so I'll build the player with ExoPlayer.Builder, give it a ProgressiveMediaSource made from a DefaultDataSource factory and a MediaItem, call prepare(), and attach the listener with addListener. Custom track selection and bandwidth estimation don't matter for a local progressive file, so the builder defaults are enough. The onPlayerStateChanged override still compiles under Player.Listener in 2.x because it is a deprecated default method, so the existing switch on playbackState can stay as it is. The call order also stays the same: the player is created before setDataInView, and setPlayWhenReady(false) and setImageBitmaps still run after prepare.

The seek bars are set through bare fields such as e, g, h, i, k and m followed by a(). These map onto the Crystal widgets' setters: setMaxValue, setMaxStartValue, setMinStartValue and setGap, each followed by apply(). The old code assigned two fields at once in places, and I expect the public setters to cover both. The values passed (totalDuration, the gap of 2.0, lastMinValue, lastMaxValue and currentDuration) stay as they are. The dialog works the same way. The AlertController.b params slots become setIcon, setTitle, setMessage, setCancelable(false) and setPositiveButton, which takes the builder context's OK text and the finish listener. The @EventSubscriber annotation becomes EventBus's @Subscribe with ThreadMode.MAIN, which matches the other screens moving to org.greenrobot.eventbus.

There is also a formatting detail. Display times and the ffmpeg -ss/-to arguments currently go through two different MediaLibraryUtils helpers, and media registration goes through notifyMediaStore. I'll use Clock.formatTime for both kinds of time and MediaLibraryUtils.scanFile for registration. I still need to confirm that Clock.formatTime produces a string ffmpeg accepts, and that scanFile exists with that signature. The -to value remains the range length, lastMaxValue minus lastMinValue, because -ss comes before -i.

Most of the imports go away with this: the internal player classes, AlertDialogCompat, SparseArray, Looper, Surface and Collections. R.string.a9 was only used for the user agent, so it may become unused. I should check for other references before removing it.

Tests should check these behaviours. The video loads paused. Both bars get totalDuration as their max, and the range bar's gap is 2.0. The range listener updates the start and end texts. A final seek value inside the range seeks there. A value past the max snaps to lastMaxValue. A value below the min snaps to lastMinValue, and it seeks only while playing. The repeating updater pauses playback once the position passes lastMaxValue. For the cut, a 10–25 s range should produce -ss for 10 and -to for 15. The dialog should not be cancelable and should finish the screen on OK. A CloseActivityEvent should finish the activity. Destroying the screen should release the player without throwing.